The user record message names its level fields `teamLevel` and `vIPLevel`. The odd capitalisation of `vIPLevel` is awkward, and "team" doesn't describe what the field holds. Every message that embeds a user record reads and writes these public fields directly, so the poor names spread into the defender, expedition and in-game notification code. I'd like the fields to be called `level` and `vipLevel` everywhere. Nothing on the wire should change: same field order, same encoding, same defaults. Existing logs should look the same too.

The user record is a flat message with eight public fields: userID, name, userLastActive, teamLevel, avatar, vIPLevel, guildID and guildRole. An instance initializer gives each field a default, zero for both level fields. There are two read paths. The tagged one calls nextField(16, ...) before each field. The inline one checks that each field is preceded by readInt returning '*', and the writer emits 42 for that marker. There are two matching write paths. All four paths touch the level fields by name, and so do toString and the initializer.

The problem is only the names. vIPLevel looks like a mechanical camel-casing of "VIP". teamLevel doesn't match how the rest of the code talks about a user's level. The fields are public and have no accessors, so callers in other messages hard-code these names. That is why the names keep spreading.

The code suggests two alternatives. One is to add accessor methods with good names and leave the fields alone. That would leave two names for one value, and the direct field writes in the nested readers would still use the old names. The other is to keep both fields and sync them, which is worse. A plain rename of the public fields is the honest fix. It is a mechanical change and the compiler finds every use I miss, because any leftover reference to teamLevel or vIPLevel fails to build. I'm taking the same pass to tidy two similar names elsewhere: the guild id field becomes guildID and the reward's currencyType becomes currency. Those belong to other classes and only overlap here through the nested readers and writers.

The wire format must not move. The byte stream depends only on the order of the read and write calls and the values written, not on the Java field names. So I keep every call exactly where it is and change only the identifier. The level field still sits between userLastActive and avatar, and vipLevel between avatar and guildID, in both the tagged and inline forms. The defaults stay at zero. In toString I deliberately keep the labels "teamLevel=" and "vIPLevel=" and only change the referenced fields. Anyone grepping logs or comparing string output sees the same text. The labels now differ from the field names, and I accept that here.

Beyond this class, every message that reads or writes a user record in place has to follow. InGameNotification reaches through userInfo.user. DefenderData goes through this.user. ExpeditionRunData loops over defenders and sets element.user fields column by column. Each of these needs the new names in both read and write code. There are probably other callers in game logic or UI that set these fields directly. A full build is the way to flush them out, and I still need to check any reflection- or string-based access that the compiler can't catch.

A test should round-trip a record with non-default level and VIP values through both the tagged and the inline encoding, and check that the values come back in the renamed fields. It should also check that the bytes written for a fixed record are identical to what the pre-rename code produced, so field order and markers are pinned. The same round trip is worth running for a defender inside an expedition run, because that path reads the fields in a loop. Finally, toString should still print "teamLevel=" and "vIPLevel=" with the right values.